When every request behind the transport (运输) screen fails, the screen should show one screen-level error carrying the dashboard's own server message, not a half-built page with section headings such as 运输订单. A dashboard reply with no content (204) should also count as a failure, not as a usable result.

The transport screen loads the TMS dashboard together with its lists, such as orders and drivers. I need to make sure that when all of them fail, the screen gives up as a whole. It should show an error, and the message should come from the dashboard, the main request. A generic or per-section message is not enough, and the order section should not be drawn at all. In the test I only make /api/tms/dashboard return 500 with "看板服务异常". The other TMS endpoints probably fail by default in the fake backend, which I still need to check, so the case counts as "all failed". The UI test should wait for that exact message and assert that "运输订单" does not appear anywhere, even as a substring.

On the repository side, tmsDashboard should treat an empty 204 reply as an error. A blank body must not turn into a default dashboard that would hide the failure. The failure should have code "empty_body" and keep httpCode 204. I am adding this next to the existing tmsOrders cases for http_500 and bad_response, so all the failure kinds are covered in one place.